Three things go wrong in SortableTable. When two columns are hidden from the same position, one of them cannot be shown again, and showing a hidden column by its identifier fails once it was hidden anywhere but the far right. Two marks whose names start with the same number, such as "1.found" and "1.candidates", overwrite each other, so one mark's rows are lost. Rows added while a filter is active disappear once the filter is changed or cleared. Hidden columns should come back reliably, same-numbered marks should coexist, and added rows should survive filtering.

All three faults come from comparators that treat different things as equal, plus one missed write. The markMap comparator orders only by the leading number from getNumber, so "1.found" and "1.candidates" compare as 0 and the TreeMap keeps a single entry. The hideColumnMap comparator returns 0 when the ColumnIdentifiers are equal and otherwise subtracts indexes. Two different columns hidden from the same index therefore collide. Also, showColumn looks a column up with a probe whose index is Integer.MAX_VALUE. A binary search on a tree ordered by index walks right and never reaches a stored key with a smaller index, so get and remove miss it.

For the comparators I add a tie-break and keep the primary order. Marks with equal numbers fall back to o1.compareTo(o2). Hidden columns at the same index fall back to comparing String.valueOf of their identifiers, and equal identifiers still return 0. I do not try to make the MAX_VALUE probe work through the comparator, because it could never be consistent with an index order. Instead, showColumn scans keySet for the stored key that equals the probe and uses that real key for get and remove. A linear scan is fine for a handful of hidden columns. If nothing matches, behaviour stays as it is: the probe is used as before.

For filtering, addRows only appends to tableModel, which under a filter is the filtered view. A later filter change rebuilds from getOriginalDataVector, and the row is lost. When getDataVector is not the same object as the original vector, I also append the row to the original. With no filter the two are the same, so the row must not be added twice. Tests should cover: hiding "D" then "A" and showing "A"; hiding two columns and showing all; two "1."-prefixed marks keeping separate rows; and adding a row under a filter, clearing it, and expecting three rows.